The dispatcher API still takes and returns the old `TaskContext` type. The rest of the coroutine machinery is moving to `CoroutineContext`, `Continuation` and `BaseContinuation`, so `TaskDispatcher` is out of step. Callers that hold a `CoroutineContext` should be able to dispatch, check whether dispatch is needed, and strip keys without converting, and the `minusKey` result should have the new type too.

`TaskDispatcher` declares the abstract `dispatch`, and also `dispatchSafely` (which forwards to `YieldDispatch.dispatch`), `isDispatchNeeded`, and the final `minusKey` override. All of them are written against `TaskContext`. Related classes such as `ContextualChild` now hold a `CoroutineContext` and hand it to dispatchers, so the signatures here have to move to `CoroutineContext` as well. I am doing a straight type rename in the signatures. A bridging overload or an adapter would leave two parallel vocabularies in play, and that is the confusion this rename is meant to remove.

The method bodies stay as they are. `isDispatchNeeded` still returns true for everything except `InlineDispatcher`. `minusKey` still requires a non-null key and branches on `SubtypeKey`. Because `dispatch` is abstract, every concrete dispatcher subclass has to update its override. `YieldDispatch.dispatch` probably also needs its parameter type changed. Any place that overrides `minusKey` or uses its result needs a look, since the return type changes. A test should confirm that `isDispatchNeeded` keeps the same inline versus non-inline behaviour, and that `minusKey` with the interceptor key still gives the same result under the new type.